The pool that tracks spawned zombies is named as if it managed visual effects, and its accessors talk about "effects" even though every caller iterates Zombie objects. Next to the separate EffectManager2, this misleads readers. Rename it for what it holds, without changing gameplay.

In EffectSprite, once alpha is above 0.5, the sprite loops over EffectManager.getInstance().getActiveEffects(). It skips zombies that are dead or already hitting and checks the rest with collidesWithShape. Those elements are Zombie instances, and the same holds for the other callers: Turret, StrikeSprite, CrewTurret, ZombieSpawner and the spawn listener. So the name is wrong, not the logic. I could leave the class alone and add zombie-named wrappers. That would keep two names for one pool, though, and EffectManager2 (which really is effect-related) would still sit beside it. A straight rename to ZombieManager is clearer: getActiveEffects becomes getActiveZombies, and getVisibleEffects becomes getLiveZombies.

Every import and call site has to move with it, including the Robolectric tests (DayJobsTest, ZombieJobsTest) and the STATE_CLEARING comment in ZombieSpawner. The collision condition here stays exactly as it is. The existing tests on active-zombie counts and membership should pass without changes to their assertions, which is what shows nothing about behaviour moved.